Our custom views look up their child views inconsistently. Many constructors, including the date-week picker with its seven day columns, add a non-null assertion to every `findViewById` result, while neighbouring lines in other views assign the lookup directly. The assertions add noise and tooling may flag them as unnecessary. This pattern repeats across the card, widget, alert, payment-method and amount-picker views. We want one clean lookup style across these views, with no redundant assertions. Inflation and child wiring must behave exactly as they do today.

In the constructor, `DateWeekPickerView` inflates `cronos__date_week_picker_view` into itself. It then assigns every child reference from `findViewById` followed by `!!`. That covers the previous and next week buttons, the date layout and text, and a linear layout, title text view and number text view for each of day1 through day7. Several other views follow the same pattern: `CardView`, `WidgetAssociatedAccountsView`, `WidgetAlertView`, `RateAmountPickerView` and `PaymentMethodView`. `EntryTicketTypeConditionsView` and `EntryTicketTypeAmountPickerView` are mixed. Most of their lookups already have no assertion, but a few explicitly typed locals such as `endingDateTitleTextView`, `minusButton` and `plusButton` still carry one. So the codebase already mixes both styles, sometimes within a single constructor.

The assertion adds little. Each lookup happens right after `inflate(..., this, true)`, and the ids belong to the layout just inflated. These fields are probably declared as non-null Kotlin properties. Assigning the platform-typed result of `findViewById` to a non-null declared type makes Kotlin insert its own null check at the assignment. The same holds for the explicitly typed locals. So the assertion mostly duplicates a check that already happens, and the IDE or compiler likely reports it as unnecessary. Removing it makes these views match the lines in the same files that already omit it.

I am not switching to view binding or synthetic accessors, even though the repetitive per-day lookups might suggest it. That would touch layouts, build configuration and every field declaration. The aim here is only a consistent style with unchanged behaviour. The lazy-lookup helpers some projects use would also change when lookups happen, which I do not want. Plain `findViewById` with the type taken from the target property, or from the explicit type argument where one exists as in `WidgetAlertView`, is the smallest step.

One edge case needs care: untyped locals. In `RateAmountPickerView`, `rateImageView`, `minusQuantityButton` and `plusQuantityButton` are declared with `val` and get their type from `findViewById<T>`. Without the assertion they probably hold a platform type and get no check at assignment. A missing id would then fail at first use, such as `rateImageView.setImageDrawable`, instead of at the lookup. That only matters if a layout is broken, and the ids are fixed, so I accept it. I still need to confirm that the SDK annotations on `findViewById` do not make the result strictly nullable for our compile target. If they did, removing the assertion would not compile against non-null fields, and the build will tell me.

The same cleanup applies to the other view classes, and the remaining files probably follow the same pattern. I will search the module for `findViewById(...)!!` and `findViewById<...>(...)!!` so I do not leave stragglers. None of the field declarations, layouts or listener wiring need to change. Examples of wiring that stays as is include `paymentMethodRelativeLayout.setOnClickListener(this)` and the click listener on `activateLocationMessageRelativeLayout`.

For verification, the build should still compile with no new warnings, and ideally fewer. An instrumentation or Robolectric test should construct each affected view, at least `DateWeekPickerView` with all seven day columns, `CardView`, `WidgetAlertView` and `RateAmountPickerView`. It should assert that construction succeeds and that the child views are present. Such a test pins down that inflation still resolves every id, so a later layout edit that drops an id fails loudly in tests instead of at runtime.